The order-detail view holders wire their click handlers through an extension imported as `com.qmuiteam.qmui.a.a`. That name says nothing about what it does, and it ties these holders to an opaque path. I want the click wiring to use the library's descriptively named click extension, with the same tap behaviour as today.

Right now CustomerServiceViewHolder binds its customer-service TextView with `.a { openChat(item) }`, imported as `com.qmuiteam.qmui.a.a`. The same unclear import appears across the other order holders: bill, store item, common, transfer, return logistics, comment images, the bzd date note and store jump. Anyone reading these holders can't tell from the name that it registers a click listener. I'm moving all of them to `com.qmuiteam.qmui.kotlin.onClick`, which reads as what it does. I'm not writing a local `setOnClickListener` wrapper, because using the library's named extension keeps whatever behaviour the library puts around clicks, such as possible debouncing, consistent across holders.

The lambda bodies stay as they are. Here the login check still runs inside `openChat` when the tap happens, not at bind time. StoreJumpViewHolder passes a named argument, so it has to change from `action =` to `block =`, which assumes `onClick` names its parameter `block`. That needs a look. A test should check that tapping `order_detail_kefu_tv` still calls `openChat` with the bound item. It should also check that a sign-in after binding still applies without a rebind.